On the course group screen, the attendance row only works when the group has lecturers. For a group with no lecturers, the row is never shown or hidden on purpose, its title never gets the attendance count, and tapping it does nothing. Students in such groups therefore cannot reach their attendance list. The row should behave the same whether or not lecturers are listed. The screen also needs to keep building and behaving as before now that the shared base fragment, the group model and the calendar-export helper have moved to their new forms.

Today GroupFragment sets up the attendance header inside the branch that fills the lecturers container, right after the loop that adds a PersonView per sorted lecturer. That code finds attendanceGroup, sets its visibility from model.attendanceAvailable and the Attendance feature check, and writes the title into textViewAttendance, with the count in parentheses when it is positive. It also attaches a ClickDispatcher(0, this, model) to attendanceClickOverlay. The existing comment says it outright: with no lecturers the row keeps its layout defaults and gets no click handler. That is the bug. Attendance has nothing to do with whether lecturers exist.

The fix is to move that whole block out of the lecturers branch, so it runs on every bind. It goes after the branch and before fillMeetings(model, false). I am not wrapping it in a separate attendance condition. The visibility expression already decides whether the row is shown, and it is cheap to set the text and listener on a row that ends up GONE. The rules stay the same: visible only when attendanceAvailable and the feature is enabled; a count of zero or less shows the bare title; a positive count is appended as " (n)".

The rest of the work is keeping the fragment in step with the pieces it depends on. UsosFragment now takes the model type first and the view model second, and the bind hook is onModelLoaded instead of bindModel. createMainView receives a nullable SwipeRefreshLayout, so the manual addView becomes a safe call; inflate already tolerates a null parent. GroupData now lives in the groups package. In that form meetings is probably non-null, which is why the upcoming filter drops its safe calls and uses the startTime.isPast() extension, still taking two. I still need to confirm that declaration. PersonView's binder is now bindUser.

AddMeetingsSuspendLambda is now a plain suspend () -> Unit built from the fragment and a flag, no longer given a third argument. Permission results therefore launch it through lifecycleScope, invoked with false, replacing the FragmentCoroutines helper. In the lambda, false skips the confirmation dialog. That matches the retry-without-asking intent, so I am updating the comment to say that. The lambda reads GroupFragment.sureQuestionPlurals and works through the fragment, so sureQuestionPlurals and binding lose their private modifiers. Making them public is simpler than passing the resolved plurals and binding in through the constructor. The other callers of the lambda, and the other fragments moving to the new base signature, need a look to be sure nothing still passes the old arguments.

On edge cases: a group with lecturers must behave exactly as before, since the attendance code is unchanged apart from its position. A group with no lecturers now gets the visibility, title and click handler too. With the feature disabled, the row is hidden regardless of lecturers. With an empty meetings list, the filter and take are harmless. When fillMeetings is called again after a calendar change, it still clears rows first, so moving the attendance block does not affect that.

A test should bind a GroupData with an empty lecturers list, attendanceAvailable true and the feature on. It should assert that attendanceGroup is VISIBLE, that the overlay has a click listener, and that the text reads the title plus " (4)" for a count of 4. Zero should give the bare title. Turning the feature off should give GONE. A second case should repeat this with lecturers present to show nothing regressed. A further check should confirm that onRequestPermissionsResult starts the add-meetings flow without showing the confirmation.